The section list screen is written against short, unclear method and class names (things like `t_2.f`, `s()`, `V1`, `H0`, `Y0`, `c1`, `j.c_2`) instead of the named Android, AndroidX and Kotlin APIs. Nobody can tell at a glance which lifecycle callback is overridden or what a call does, and the sibling fragments are moving to readable framework names. Please bring this fragment in line. Every behaviour must stay the same: section tap handling, URL opening with its tracking and fallback toast, navigation, spacing, action bar display and binding cleanup.

Today the fragment overrides opaque methods. `A0` sets track-on-resume, `H0` inflates the `ListBinding`, `K0` clears the binding and view model, `Y0` shows the action bar, and `c1` builds the view model and adapter. Null checks go through `t_2.f`, `t_2.c` and `t_2.w`. The calls inside are just as opaque: `s()`, `y()`, `X()`, `V1`, `m0`, `list.j`, `L(h0())`, `u()`, `C0()`, `z()`, and a navigation call `a_2.a(fragment).R(...)`. Reading the code, each one maps clearly onto a standard callback or API. The first group is onAttach, onCreateView, onDestroyView, onResume and onViewCreated. The calls are getActivity, getContext, getResources, startActivity, getChildAdapterPosition, addItemDecoration, setLifecycleOwner(getViewLifecycleOwner()), getRoot, getSupportActionBar, show, and NavHostFragment.findNavController(...).navigate. The parameter checks become the Kotlin `Intrinsics` equivalents.

I'll rename in place rather than rewrite the fragment in Kotlin or restructure it. The sibling `SavedFragment` is getting the same treatment in Java, with onResume, getActivity, getSupportActionBar and show. Keeping this file in Java with the same mapping keeps the two consistent and the review small. `StoryListFragment` is renaming its hook to `configureScreenView`, which this file already overrides, so that override stays as it is. The host type check moves from `j.c_2` to `androidx.appcompat.app.AppCompatActivity`, and the action bar type moves to `androidx.appcompat.app.ActionBar`.

One call is not a pure rename. The `ScreenView` construction currently passes sixteen nulls, then `65535` and a trailing null. I'll switch it to the plain sixteen-argument form with all nulls, which should give the same all-default object. I still need to confirm that `ScreenView` exposes that constructor and that all-null arguments mean what the extended form produced, because the id and title are set right after. `getViewModelFactory` should keep throwing when the factory is unset, now through `throwUninitializedPropertyAccessException`.

The control flow must not move, and `onSectionClicked` has several branches. When the key is null and subsections are null or empty, a URL sends an ACTION_VIEW intent. When the key is null and there are no subsections or URL, the tap does nothing. A non-null key, or non-empty subsections, navigates to `sectionsFragment` with `SectionsFragmentArgs(slug, null, null, 6, null)`. Tracking runs before the launch and only when the activity is non-null, so a view is logged even when no app handles the URL. The toast text "No application found to open url" stays. In the decoration, only adapter position 0 gets the top margin. Margins still come from `getDimension` truncated to int.

Some comments still mention the old names. One says tracking is skipped when `s()` gives null, and the Javadoc refers to a `j.c_2` host. Those should probably be reworded to getActivity and AppCompatActivity at some point, though this pass is about the code calls. I also want to check other subclasses of `ScreenTrackingFragment` for overrides of the old names. With the superclass renaming, a stale override would quietly stop being called.

Tests should cover the behaviour rather than the names. Tapping a section with a key should navigate to `sectionsFragment` with the slug in the bundle. A URL-only section should start a VIEW intent and log a screen view whose id is the URL and whose title is the section title. With no resolving activity, the toast should appear and tracking should still have happened. A section with nothing should do nothing. Resuming under an AppCompatActivity should show the action bar. The first item should get the top offset and later ones should not. The binding and view model should be null after onDestroyView.